The article-feed response adapters, PageInfoAdapter among them, declare the raw, untyped Apollo Adapter. Their fromJson returns Any, and they do not implement toJson. They also build their field-name lists through an unclear helper, o_2.h0. I want each adapter typed to the model it produces and made a complete Adapter implementation. Then callers get a PageInfo directly and the code compiles cleanly against the standard Apollo API.

PageInfoAdapter currently implements bare Adapter. Its fromJson walks the reader with selectName over responseNames and builds a PageInfo, but it reports Any, so callers such as ArticleConnectionAdapter have to cast. responseNames comes from o_2.h0, and I can't tell what that does beyond producing the list. I'll parameterise the adapter as Adapter<PageInfo>, narrow fromJson's return type, and replace the helper with a plain listOf. I'll keep the order hasNextPage, endCursor, hasPreviousPage, startCursor, since the comment notes that indices 0 and 2 must stay the boolean fields. Typing the generic means the interface also requires toJson. These adapters only read responses, so I'll make it throw UnsupportedOperationException instead of writing a serializer nobody uses.

The same pattern applies to the edge, node, connection, list and query adapters, so they all change together. In the connection adapter the list read becomes a nullable list of nullable edges. The PageInfoAdapter parsing body is unchanged. A missing flag should still throw when PageInfo is built, and the cursors stay optional. A test should parse a full PageInfo, check that null cursors are accepted, and check that a missing hasNextPage throws.